The host ordering for DoH and HTTPDNS request URLs is meant to rotate once per day, but it reshuffles almost constantly. The "day" bucket is computed wrongly, so the hashed seed changes every few milliseconds. Host order should stay stable within a calendar day.

In both getDohRequestUrls and getHttpdnsRequestUrls, `day` comes from System.currentTimeMillis() / 24 * 60 * 60 * 1000L. Java applies these operators left to right, so the value is the time divided by 24 and then multiplied by 3,600,000. That is not a day count. It changes whenever the millisecond clock moves past a multiple of 24. The MD5 of serverHost plus `day`, and so the seed used to order hosts, is different on nearly every rebuild. That contradicts the comment saying order stays stable within a time bucket. The fix is to put the whole divisor in parentheses, so the time is divided by 86,400,000 and `day` becomes days since the epoch.

Both methods repeat the same expression and both need the change. Pulling it into a shared helper would remove the duplication, but it is not needed for the fix. The buckets are UTC days, because currentTimeMillis is epoch-based. A test should pin down two things. Two rebuilds with timestamps in the same day produce the same order. Timestamps across a day boundary can produce a different order. This probably needs a clock that can be controlled or injected.